On the lecture preview detail screen, the praise and collect status checks run against a `token` field instead of the app's current login token. Tapping remind before the lecture data has loaded can crash the screen because it reads the start time too early. Both should work reliably.

In the setup path, the code checks `token` for null or empty before calling `DataCenter.isLecturePraise` and `DataCenter.isLectureCollect`. Those calls themselves pass `CountryLibraryApplication.token`. Nothing in this part of the code assigns `token` first, so the guard probably looks at a stale or null value, and a logged-in user may never get praise or collect state. The fix is to copy `CountryLibraryApplication.token` into `token` right before the check, so the guard and the calls use the same value. I still need to check where else `token` is read, since it will now hold the application token.

In the remind click branch, adding a reminder when `remindFlag` is false reads `bean.starttime`. Per the comment, `bean` comes from the intent or from `parseData`. If neither has set it yet, this throws a NullPointerException. I will break out of the case when `bean` is null, so the tap does nothing until the data arrives. That is simpler than queuing the action. I will leave removing a reminder as it is. Tests should cover a tap with a null bean, which should not crash, and a logged-in user with the field unset, which should still trigger both status requests.